The J36 push-registration journey test stops once the notice is listed in the Notifications tab. It never checks that tapping that row opens the notice. Extend the journey so a broken row tap in the Notifications list gets caught, the same way the push-click path already is.

Today PushRegistrationTest registers a new push token and has the messaging service handle a notice push. It then steps to "navigation_notifications", settles, and asserts the texts "Test Resident posted a Notice" and "Water supply off on Sunday" are present. The notification click through the receiver is covered. The in-app list row is only shown to exist and is never tapped, so a regression in its click handling would pass unnoticed.

I'll keep the same journey rather than write a separate test, because the notice is already in place from the push. After the listing check I'll step on the row by its text with "@Water supply off on Sunday", settle 2000 ms, and assert that app.current() is NoticeDetailsActivity, with app.describe() as the failure message. I use the fully qualified class name so no import needs adding. I'll also update the class comment to say the row opens the notice. The booking and facility-approval journeys are being extended the same way elsewhere.